Opening a recipe does nothing today, because the nested "recipe/{recipeId}" navigation graph is still commented out in AppNavGraph, waiting on the recipe screens. The recipe overview and item detail now exist, so users should be able to navigate into a recipe.

Right now AppNavGraph keeps the nested navigation for route "recipe/{recipeId}" inside a block comment. That comment says it waits for the recipe overview, steps and timers, and points at RecipeNavGraph.kt. So nothing handles that route. The overview, item detail and recipe category screens now have real content, and their view models are registered, so the only thing missing is the nested graph. I'm re-enabling it as it was written: start destination "recipe/overview/{recipeId}", the recipeId argument using RecipeIdArgumentConfig, and RecipeNavGraph(navController) as the builder.

There's an edge case. The existing comment warns that RecipeNavGraph must register a destination with exactly that start route, so I need to check it still does. Steps and timers are not ready yet, so I'm commenting those out inside RecipeNavGraph instead of keeping the whole graph off. I'm also changing StringListNavArgument to NavType.LongType. A test should navigate to recipe/{id} and check that the overview opens with the recipeId filled in from the parent route.